In the plant LED screen, local variables that hold the plant LED's device info are named `laptopInfo`. This looks copied from laptop code and misleads anyone reading it. The variables should carry names that match what they hold, with no change in behaviour.

The `PlantLedActivity` code fetches a `plantledDeviceInfo` in two places. One is the branch that sets the header title from `subDeviceName`, where the info comes from `plantledDeviceInfo.getPlantledInfo(getMacId(), getSubDeviceId())`. The other is the dialog's `onDismiss`, where it comes from `getPlantledInfo()`. In both places the local is called `laptopInfo`, which suggests a different device type. Someone maintaining this could wonder whether laptop data is involved, so I want the name to match the type.

I'm renaming both locals to `plantledInfo` and leaving the rest alone. The null and `isEmpty` checks, the call to `updateUI(UiUpdateType.ALL)`, and the fallback to the LED list all keep their current form. Each variable is scoped to its own block, so the rename touches nothing outside those blocks. I should make sure the new name doesn't clash with a field or method in the class. `getPlantledInfo()` is a method, so a local named `plantledInfo` is fine. Since behaviour doesn't change, no new test is needed beyond confirming the file still compiles. Other `laptopInfo` leftovers elsewhere in the class probably deserve a look too.